The Kotlin-only `Disposable.addTo(bag)` extension in `util` is being retired. `ErrorStateActivity` still uses it to tie its presenter subscriptions to `disposables`. It needs to move to the shared `disposedBy` extension so the old helper can be deleted without breaking this screen. Lifecycle behaviour should stay the same.

Today `ErrorStateActivity` imports `util.addTo` and chains `.addTo(disposables)` onto five subscriptions: titles, details, images, actions and retries. That extension only forwards to `Extensions.addTo(this, bag)`. The top-level extension is being deleted from the file that holds `Extensions`. Once it is gone, this file no longer compiles. I'm switching the import to `extensions.disposedBy` and calling `.disposedBy(disposables)` at each site. I'm keeping the `util.Extensions` import, probably because something else in the file still uses it.

I could call `Extensions.addTo(...)` directly instead, since the `@JvmStatic` overloads stay. That static form is meant for Java callers and reads worse in Kotlin, so `disposedBy` is the better fit. I still need to confirm that `disposedBy` also adds to a `CompositeDisposable` and returns the `Disposable`. I also need to grep for any other `util.addTo` imports before the extension disappears. A test should check that after `onDestroy` none of the presenter streams still push into the views.